The home screen is only tested for how it builds the side menu. Nothing checks what it does with stored login data. If the app opens with no sales representative and no wholesale customer, any e-mail, password and "representative logged in" flag left from an earlier session must be gone. Otherwise a later screen could act for someone who is no longer signed in. A representative who is properly saved must still stay signed in and still see the five-item menu with "Narudžba", even when the intent passes no representative code.

The existing tests in this class build the home activity and check the side menu. One asserts five entries with "Narudžba" at position 4. None of them looks at what the activity leaves in Podesavanja after it starts. The activity reads the representative code from the SIFRA_KOMERCIJALISTE extra, and the wholesale customer code is also in play. How these two combine with the stored values to decide whether the stored credentials are kept or wiped is the part I still need to read in PocetnaActivity before I trust a test against it. It may need adjusting so the outcome below actually holds.

The behaviour I want pinned down has two sides. In the first, there is no representative: the extra is -1 and the stored representative code is -1. There is also no customer: the stored wholesale code is 0. Starting the home screen must then clear the e-mail and password, which both read back as null. The representative login flag must read false, and the representative code must stay -1. In the second, a representative with code 7 is stored with e-mail, password and the login flag set. The activity is opened with an extra of 0. The stored identity must win: the e-mail and the code 7 survive, and the menu still has five entries. That second half matters because a fix that clears too eagerly would log out real representatives whenever the intent lacks the code.

To seed preferences before the real launch, I need a context. I build the activity with get() but skip setup(), so its lifecycle does not run and nothing is cleared before I write. I save the values through the Podesavanja setters, then build a fresh activity with the intent and call setup(). The getters then read back what it left. Both scenarios fit in one test method, because the second reuses the activity from the first as its context. The comment before the second half says the saved representative stays logged in and sees Narudžba.

An edge case to respect is that -1 and 0 mean different things. -1 is the "no representative" marker in the extra and in storage. 0 is "no wholesale customer" and also the extra in the second scenario. So the test must not fold them together. The assertions keep -1 for the code after clearing, not 0. I also assert the clearing state as null and false rather than an empty string, which matches what the getters should return for values that were never stored.

Besides the test itself, the file needs new static imports: sacuvajSifruKomercijaliste and sacuvajStatusLogovanjaKomercijaliste for seeding. The reads need vratiEMailKorisnika, vratiLozinkuKorisnika, vratiSifruKomercijaliste and vratiStatusLogovanjaKomercijaliste. assertFalse and assertNull join the JUnit imports. The existing imports for sacuvajEMailKorisnika, sacuvajLozinkuKorisnika and sacuvajSifruVeleprodajnogKorisnika already cover the rest.